The company info screen no longer fits the shared fragment and attachment APIs it is built on. The base navigation fragment's discard-changes registration, the attachment upload holder's setup and listener hookup, and the way the screen reaches its host activity have all moved on, so this fragment is out of step and no longer builds against them. Please bring the screen in line with those APIs while keeping its behaviour: the discard-changes prompt on back, the upload progress inside the screen's layout, the toolbar with an up arrow, and the progress and loading indicators shown through the host activity.

Right now `CompanyInfoFragment` reaches its host through `lifecycleActivity` in several places. It passes it into `CompanyInfoPresenter` from `createPresenter`. It casts it to `AppCompatActivity` to install the toolbar and turn on the up arrow. It casts it to `BaseLegacyActivity` in `showProgressDialogWithMessage`, `hideProgressDialog`, `showLoading` and `hideLoading`. The screen also calls `registerDiscardChangesCallback` with the argument names `unsavedChangesCondition` and `action`, sets up `attachmentUploadHolder` with `lifecycleOwner`, `container` and `attachToParentView`, and attaches itself with `setListener(this)`. Those shared pieces have changed, so these calls no longer match them.

I'll switch every host lookup to the standard `requireActivity()` and keep the existing casts. That way the class-cast behaviour the comments describe stays the same. The only difference is that if the fragment is detached, the lookup fails with the usual illegal-state error. `createPresenter` runs while the fragment is attached, so that case is fine. The presenter-driven view methods are different: if the presenter could reach the loading or progress methods after detach, they would now throw. I still need to check whether Moxy's view-state handling keeps those calls away from a detached view. I'll keep the casts rather than add a softer lookup that silently does nothing, because the comments state the host requirement plainly and I don't want to hide a wrong host.

For the back-press hook, I'm only renaming the arguments. The condition stays `presenter.hasUnsavedChanges()` and the discard action still pops the parent back stack. Named arguments keep the mapping clear at the call site. For the upload holder, the owner is still `viewLifecycleOwner` and the layout is still `vUploadProgressLayout.root`. The flag that used to be `attachToParentView = true` is now passed as `showProgress = true`. That rename needs a careful look at the holder itself, because attaching to a parent and showing progress may not mean the same thing. I want the progress view to keep appearing inside this screen's layout. The listener becomes a property assignment rather than a setter call.

No other files change alongside this one; the base navigation fragment and the attachment upload holder have already moved on. Anywhere else that still relies on `lifecycleActivity` should be found and updated in the same pass.

A test should confirm a few things. Pressing back with unsaved changes opens the discard dialog, and confirming it pops the back stack. Pressing back with no changes leaves the screen straight away. Starting an upload shows progress inside the screen's layout and delivers callbacks to the fragment as listener. It should also pin down that hosting the fragment in an activity that is not a `BaseLegacyActivity` still fails at the casts in the loading and progress methods, as it does now.